The restart holder ContentLambda3 replays a Content.animatedVisibility call with a fresh composer, but Content has no such entry point, so there is nothing to call back into. Visibility-toggled content in the screens cannot be composed or recomposed. What is wanted is a working animated-visibility composable: it shows its content inside the given modifier while visible, shows nothing otherwise, and recomposes correctly on restart.

ContentLambda3 now takes real Compose types: Composer, ComposableLambda, Function1/Function2, u32 for the modifier and Transitions.Fade for the enter and exit specs. Its invoke calls Content.animatedVisibility with the captured arguments, the passed-on flags run through updateChangedFlags, and the defaults. The static it targets has to exist with exactly that parameter order. Compose animation is not in the build, so I do not try to animate. I keep it plain. I open a restart group, compose the content in a BoxUtils.box only when visible, and fall back to r32.b when the modifier is null. I adapt the content lambda to the box's three-argument slot by passing a changed value of 0.

After endRestartGroup, I register a new ContentLambda3 with every argument, so that the restart replays the same call. The sink, the callbacks, the fades and the holder go unused for now, and I say so in the doc. A test should check that content is emitted only while visible, and that a restart with visible flipped adds or drops the box.